When someone opens the gains screen, leaves it while the vouchers are still loading, then opens it again, the first request's answer can arrive at a screen that no longer exists and raise errors. A late answer for a screen that has been left should reach nothing. The reopened screen should show only its own result, here the empty-result view, with no stray errors.

GainList starts its voucher load from the view it builds and adds it to a subscriptions group, but nothing ends that group when the view is torn down. Switching to home and back leaves the first request running. When it answers, its callback sorts the list and updates views that belong to a view that is gone, and any exception ends up in RxJava's error hook. The success callback also sorts the vouchers without checking for null, so a null answer probably throws there too. My fix ends the pending group in onDestroyView, because that is where the view the callback touches goes away. onDestroy would fire too late, since navigation can drop the view while the fragment itself lives on. The comment says onCreateView makes a new group when the view comes back, so the reopened screen still loads. I am also guarding the sort against null vouchers.

In CouponsTest I want a test that covers this exact sequence. It signs in, opens gains, idles the main looper, goes home, opens gains again and idles. It then waits for emptyresult to become visible and asserts that nothing reached the error hook. To capture errors it sets RxJavaHooks.setOnError to collect into a list, and it resets the hooks in a finally block so other tests are not affected. Profil gets the same treatment for its pending save, with its own test.